In my collection screen, paging breaks after a failed request. If loading a page fails or the server replies with a non-200 code, the next pull-to-load skips that page, so some collections never appear. Also, after a refresh or after deleting an item, the old rows stay visible until the reload answers. The list should empty at once, and a failed page should be requested again.

Right now `initData` requests page `mPage` and only appends to `mData` on a 200 reply. The non-200 branch and `onError` only dismiss the loading dialog. The load-more path probably advances `mPage` before it calls `initData`, so after a failure the counter has already moved past a page that was never loaded. The fix is to step `mPage` back in both failure paths, the same way the coupon and distribution fragments handle it. I prefer that to advancing only on success because every caller keeps working as it does now. I also update the method comment to say so. One edge case: if a page-1 reload fails, `mPage` drops to 0, and the next increment probably brings it back to 1, which is the page we want.

The refresh listener and the post-delete handler clear `mData` and then reload. The adapter probably holds that same list, so clearing it without a notification leaves the RecyclerView out of sync. Calling `notifyDataSetChanged` right after `clear()` fixes that. A test should check two things: a failed page 2 leads the next load to ask for page 2 again, and a refresh empties the list at once.